Validating a constraint field whose referenced constraint field exists but has no field ID fails with a NullPointerException, so the "constraint field missing" validation error is never reported. Validation should still finish and report that error, using an empty name for the referenced field.

In the ConstraintField change handler, when a constraint field's field is missing, I build a message through MessageRepository.constraintFieldMissing with the ID sequence and the referenced field's name. The comment says an empty string is used when the referenced field is missing, so the message can still be built. The current null check covers only getReferencedConstraintField() itself. If the referenced constraint field is present but its getFieldId() is null, the code calls getIdValue() on null and throws. The same missing-field situation that triggers this branch probably makes a null field ID on the referenced field fairly likely.

I'll extend the ternary so that it also falls back to "" when the referenced field's getFieldId() is null. That keeps the existing fallback rather than adding a separate message or guard. The error is still attached to ConstraintField.properties.fieldId. I won't add a check on getIdValue() returning null, because passing a null name is a separate question for MessageRepository. Tests should cover three cases: no referenced field, a referenced field with a null field ID, and a fully populated reference. Each case should produce exactly one validation error, and no exception should be thrown.